Every presenter wires up its network calls with the same boilerplate: an anonymous ProgressSubcriber whose onNext checks that the view is still attached before passing the result on, and sometimes an onError override doing the same. This is repeated in AppInfoPresenter and many other presenters. It is easy to get wrong, for example by forgetting the attached-view check. The wanted outcome is that each call states only what to do on success and, where needed, on failure. Behaviour must stay the same.

Today getAppInfo and openTenantApplication each subscribe with an anonymous ProgressSubcriber built from mContext and mView, with the progress flag set to true. Its onNext guards the view call with hasView(). Neither method overrides onError, so failures get only ProgressSubcriber's own handling. The same shape appears in the area, alarm list, cloud setting, add device and agreement presenters. Add device also overrides onError: it calls super and then forwards an ApiException code when the view is attached. I am moving this into one generic helper on BasePresenter, viewSubscriber, which takes a success consumer and an optional failure consumer and does the hasView() guard itself. On error it calls super.onError first and then the failure consumer, keeping the old order. A second overload defaults showProgress to true. This covers both methods here, which pass null for failure. The agreement presenter builds its subscriber without the flag, so I still need to check that constructor's default and pass the matching showProgress there.

With the helper in place, this file no longer needs the ProgressSubcriber and NonNull imports. A lambda that ignores its argument covers openTenantApplicationSuccess. Tests should confirm three things. Success reaches the view only while it is attached. A null failure consumer is never called. Failures still go through ProgressSubcriber's own handling.